The to-do list test needs to follow a leave through its whole life: lisi files a leave through the app form, it reaches zhangsan's to-do list, and the decision gets back to lisi. Today, filling and submitting that form is only possible from inside the leave test class. Another test class needs to drive it the same way, without copying the logic.

In LeaveJobsTest, newLeaveForm builds a LeaveManagementAdd from an Intent carrying the leave type name and flow_type_sub. The picked helper clicks a field, checks that this starts LeaveSelectPersons with the expected sType, and hands back a result. Both helpers are private static, so only that class can use them. The reworked DealtListTest now files a leave as lisi before checking zhangsan's to-do list. It has to build the same form and pick the team leader, handover person, province and city exactly as the leave tests already do.

Copying these helpers into DealtListTest would split the picker handshake into two copies that can drift apart. Making both methods public static lets DealtListTest call them through LeaveJobsTest, the same way it already imports rowWith statically. Nothing about what they do changes. The new end-to-end test should pin down a few things. The form loads 李四 and 3 days. The end date becomes 2031-07-03 from a 2031-07-01 start. Submitting finishes the activity and stores a new leaveApplies record.